The image detail screen's view callbacks are named refresh and setStatus, and their interface is described as "something that can reload itself and show a status text." Neither name says that these set the toolbar title, either to the sender's name or to "you." Rename them so each name states what it shows.

Today ImageDetailActivity implements ImageDetailView. Its refresh() sets the toolbar title to the "you" string, and its setStatus(name) sets the title to the given name. Neither method reloads anything or shows a status. The presenter calls refresh when the loaded uid equals the current uid. Otherwise SenderNameCallback calls setStatus with the looked-up name, passing an empty string when the name is null. The names are simply misleading, and the class javadoc and the onCreate comment repeat them. I'm choosing showOwnName and showUserName because they pair naturally, one for your own image and one for someone else's.

This is a pure rename with no change in behaviour. ImageDetailView, its javadoc, ImageDetailPresenter, SenderNameCallback and both comments in the activity all need updating. Other mismatched view interfaces, such as SettingsView and WallpaperItemView, get the same treatment. Tests should confirm that your own uid produces the "you" title, that another uid produces the fetched name, and that a null name still produces an empty title.